The program settings screen calls framework and library methods through short, unclear names such as q6, tc(), W4, ContextCompat.b, ContextCompat.c_2.b and a Glide chain of g/t/v/c/L. These names do not match the documented public APIs of DialogFragment, FragmentActivity, ContextCompat or Glide, so the screen cannot be built against those libraries or understood by anyone reading it. Every dialog, colour, drawable and image-loading call on this screen should use the standard public method names, with the same behaviour as today: same dialogs, same tags, same arguments, same colours and icons.

Today the click handler opens its pickers with calls like new LanguagesDialogFragment().q6(tc(), "LanguagesDialogFragment"). The graduation rate, passing grade and max attempts pickers put an int under "VALUE" into a Bundle, hand it over with W4(bundle), and then call q6 with the class's simple name as the tag. The category dialog does the same with a serializable "items" entry. The owner text colour comes from ContextCompat.b, the expand arrow in the toggle animation comes from ContextCompat.c_2.b, and showSubscription loads the course image through Glide.g(this).t(url).v(placeholder).c().L(generalImage).

None of these names are the documented API. From where each one is used, they probably mean show, getSupportFragmentManager, setArguments, getColor, getDrawable, and Glide's with/load/placeholder/centerCrop/into. The signatures fit: q6 takes a manager and a tag, W4 takes a Bundle before the dialog is shown, b returns a colour int, and c_2.b returns a Drawable for the compound-drawable slot. I could add local helpers or aliases so the short names keep working. That would only hide the problem, so I'll call the real methods directly at each site.

The rename must not change behaviour. Arguments still need to be set before show so each dialog reads "VALUE" or "items" when it is created. The tags stay exactly as they are, because other code may look the dialogs up by tag. In the owner text, the colour is picked from editable (deep_gray or med_gray) and then overwritten with med_gray when owner is null. That stays as it is, and only the accessor name changes. The Glide chain keeps its order: load the imageUrl, apply rounded_item_placeholder_image as the placeholder, centerCrop, then into generalImage. For the arrow, ContextCompat.getDrawable is nullable, but setCompoundDrawablesRelativeWithIntrinsicBounds already accepts null in that slot, so nothing new can break there. I am assuming the ContextCompat calls were reached through ContextCompat.b and c_2.b and not through some other class of the same shape. I still need to check the imports.

The same cleanup is needed elsewhere. Other screens and view holders use the same ContextCompat.b and c_2.b forms, and fragments override lifecycle hooks under unclear names such as i3, k3, p3, A3 and L3. Those overrides need to become onAttach, onCreate, onCreateView, onDestroyView and onPause. Where a hook only sets a field like L = true instead of calling super, it has to call super.onDetach() or super.onPause(), or the fragment framework will throw. Helpers like n4(), C1() and A2() map to requireContext(), getActivity() and getString(). I also need to search the rest of the project for leftover uses, because one leftover in any class will still break the build.

Two things in this file I am leaving alone: presenter.categoriesSubject.d() and the other presenter-side calls outside these hunks. Those belong to RxJava or the presenter, and I would rather handle them separately than guess at them here.

The first check is simply that the project compiles against the real libraries. After that, a Robolectric test should click programLanguage and programDifficulty and confirm that fragments with tags "LanguagesDialogFragment" and "ProgramDifficultyDialogFragment" are in the support fragment manager. It should also open the graduation rate, passing grade and max attempts pickers and check that each dialog's arguments carry the expected "VALUE". A view-level test should confirm that the owner text is med_gray and shows transfer_ownership_choose when owner is null, and that the arrow drawable switches between ic_arrow_up and its counterpart when the section expands and collapses.